When two matches overlap on the shared MatchRunner, the later match's callback replaces the stored one, so the earlier match's result goes to the wrong caller and the earlier caller never hears back. Each match should report only to the callback it was started with.

Right now match() stores matchCallback in this.callback on the shared MatchRunner instance. MatchTask reads that field whenever it reports, so every task in flight reports to whatever callback was stored last. If a second match starts before the first task finishes, the first task's result goes to the second caller. I could queue or refuse a second match, but that changes behaviour callers may depend on.

The smallest fix is to have MatchTask copy the outer callback into its own final field when the task is constructed. match() assigns this.callback before the task is created, so the copy gets the right callback, and the later assignment no longer touches earlier tasks. The method comment needs to say this instead of promising replacement. I'm doing the same in TemplateUploader and FeatureExtractor. A test should start two matches with separate callbacks, run the background executor, and check that each result reaches its own callback.